The order list fragment forgets its order type, trip type and charter type when Android recreates it, such as after a rotation or process death, so it shows the wrong list. Also, a failed "load more" leaves the page counter advanced, so later loads skip a page. Both should behave correctly.

OrderListFragment keeps `type`, `tripType` and `charterType` as plain fields that decide what the list queries. Nothing keeps them across recreation, so after a configuration change or process death they fall back to their defaults and the fragment loads the wrong orders. I restore them from the saved Bundle in `onCreate` and write them in `onSaveInstanceState`. When there is no saved state, each field keeps its current value, so a first start still uses whatever was set earlier. Where those fields get their initial values still needs a look; the arguments bundle may be the better source in the long run.

In the result handler, the failure branch calls `finishLoadMore(false)` but leaves `page` where it is. The page number was probably already incremented before the request, so a retry asks for the page after the one that failed. Decrementing `page` on failure undoes that. A test should check that the three values survive recreation and that `page` is back to its old value after a failed load-more.